The splash screen and the FM radio launch task take a class name from the incoming extras ("toJumpActivity") and start whatever activity it names. Any caller can therefore open arbitrary internal screens. Only the listen-program screen should be reachable this way. Every other value should be ignored.

Right now ActivitySplash's jump handling only checks that the main activity is running, that a bundle exists, and that "toJumpActivity" is non-empty. It then hands that string straight to setClassName and starts it. FmRadioTask does the same with the bundle's "toJumpActivity" value and adds an "fmRadioId" parsed from the extras. Because the target is whatever string arrives, the extras fully decide which of our activities opens. That is more than the feature needs.

The only legitimate destination is ListenProgramActivity. I'd rather compare against ListenProgramActivity.class.getName() than a hard-coded string literal, so a rename or package move stays correct. In the splash the comparison replaces the emptiness check, since a null or empty value fails equals anyway. I bail out with false so the normal flow continues. FmRadioTask needs the same guard, returning early before building the intent. A test should confirm that a non-matching or missing class name doesn't start anything, and that the listen program name still launches.